The shared ad-loading helper is named as if it loads banners, but every caller uses it to show native ads. Its parameters (name, tag, label, key, id, collapsible) say nothing about what they carry. Give it a name and parameter names that describe native ads.

Today `AdLauncherKt.loadBanner` takes a callback receiving a `NativeAd`, a `FrameLayout` and five strings plus a boolean. It runs a `BannerLoadTask` on the main dispatcher, forwarding the strings in a shuffled order: id, tag, name, label, key. Reading the callers shows what each one holds. In `OptionsActivity`, `name` gets the trimmed remote ad id, `tag` gets adType, `label` and `key` get the button and text colours, `id` gets the "option" screen tag, and `collapsible` gets adButtonRounded. The exit sheet passes its values the same way. So the names mislead, and the Javadoc explains only the order.

I'll rename the function and its parameters to adUnitId, adType, buttonColor, buttonTextColor, screen and rounded. I'll forward them to the same `BannerLoadTask` slots, so behaviour does not change. I'll rewrite the comment in the new terms. The callers in `OptionsActivity`, the exit sheet loader, and the file that already imported the helper as `loadNativeAd` need their imports and calls updated. A test should check that screen, adType and adUnitId still reach the task's first three string slots.